In the vertical overscroll branch of the edge-effect factory, the local variable names are swapped. The item's current translation is called `translationYDelta`, and the computed offset is called `translationY`. The horizontal branch names these the other way round. Rename the vertical ones to match so the code reads correctly and stays easy to maintain.

In the vertical branch, the code reads the item's current Y translation into `translationYDelta`. It then computes `sign * view.getHeight() * deltaDistance * OVERSCROLL_TRANSLATION_MAGNITUDE` into a final variable called `translationY`, and sets the sum of the two. The horizontal branch uses the opposite convention: `translationX` is the current value and `translationXDelta` is the increment. The math is the same in both branches because addition is commutative, so nothing misbehaves. The vertical names simply lie about what they hold, which invites mistakes if someone later scales or clamps the "delta".

I am only swapping the two names so they mirror the X branch, and keeping `final` on the computed delta as the X branch does. I considered pulling both branches into a shared helper, but a rename is enough and carries no risk. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the vertical overscroll translation is still current value plus computed delta.